Visibility calls across the UI pass raw integers (0, 4, 8) instead of the named View constants. In ChangeLineView, the failed-icon fallback needs a comment just to explain that 4 means INVISIBLE. These calls should use the named constants so their intent is readable without memorized numbers.

In ChangeLineView, when setting the product icon drawable throws, the catch block calls setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the failed icon keeps its space in the row. The behaviour is right, but the magic number forces that comment to carry the meaning. The same pattern of 0 and 8 shows up in StationSearchDialog, the progress runnables, the top and bottom bar runnables, HtmlWebViewClient and ShowMessageRunnable, so I'm replacing them throughout rather than only here.

The fix is to call View.INVISIBLE directly, which means importing android.view.View. I'm keeping the comment but reframing it around the real decision, INVISIBLE rather than GONE, since that choice is what matters for row layout. The numeric values are identical, so behaviour does not change. No test should change. At most, a check could confirm that a failing icon ends up INVISIBLE and not GONE.